In quick enrol, if I add a contact and a course, then switch the enrolment to another class of the same course before paying, the sale does not settle on the newly chosen class alone. The payment should cover only the class the student ends up enrolled in, including its tax. Leftovers from the first class must not be charged. Cashiers switch classes often at the counter, so a wrong total means overcharging people or having to reconcile by hand afterwards.

When a course is added to a quick enrol sale, a default class is picked and the enrolment details controller lets the user switch it with changeCourseClassSelection. The switch should swap the sale item for the new class, and the payment amount the model computes should follow. The symptom is that after a switch, the cash payment does not equal the new class's fee plus tax. That suggests the original class's invoice line or enrolment is still in the model alongside the new one, or the totals are not recalculated. I need to look at how changeCourseClassSelection updates the model's items and how getPaymentIn's amount is derived. Then I fix the switch so it replaces the old item rather than adding to it, instead of patching the total after the fact.

For a regression test I set up a dedicated course with two classes at different fees, 100.00 and 150.00, using the first tax found. Both classes start in the future and have places free. Which class the controller picks by default isn't something I want to assume. So the test takes whichever one was added, switches to the other one, and remembers its code. From that it expects 110.00 or 165.00, which assumes a 10% tax.

The test runs the controller work on the EDT, as the other tests here do. It pays with cash through the existing pay helper and asserts both that the payment succeeds and the exact amount. Then it shuts the controller down. Checking the exact amount is what catches a double charge: a leftover line from the first class would push the total above the new class's price.